When a well has no measuring point height recorded (Z_MP is 0), the values form shows a wrong maximum measuring depth. It should show the casing depth itself, for example 15.00 m.

A second problem: if the entered well depth is greater than that maximum, the form shows the "incorrect level value" message but still goes on as if the input were valid. Such a value must be refused.

The form also leaves several database cursors open while it loads and checks data. Entered readings must be checked against a correct limit, and the screen should not leak resources.

In the part of the form that loads the well data, the max depth comes from the casing depth (Depth) and the overhang of the measuring point above ground, which is Z_MP minus Z_Topo. There is a guard that sets fMaxMessTiefe to Depth when column 5, Z_MP, is zero. The statement after next overwrites fMaxMessTiefe with Depth minus Ueberstand, so the guard never takes effect. With Z_MP at 0 and a real Z_Topo, the overhang goes negative and the displayed maximum comes out larger than the casing depth. I will compute Ueberstand first and make the two assignments an if/else, so a zero Z_MP really yields Depth. The existing check that fMaxMessTiefe is greater than 0 before filling strMaxMessTiefe stays as it is.

In the input check, the condition compares strMaxMessTiefe to "?" and "0.0" with !=. That compares references, not contents. A string built by String.valueOf is never the same object as the literal, so the "0.0" guard never excludes anything. I will switch both comparisons to equals. In the same branch, when fWellDepth exceeds fMaxMessTiefe and strTiefenbezug is not "?", the code calls InputNotCorrect and then falls out of the if. Probably it reaches the success path and the save goes ahead behind the dialog. Returning false right after the message is the smallest correct fix and fits how the other rejections work. I could also restructure the whole else chain, but that would reach well beyond the bug. The older form has the same missing return and should get the same fix.

The cursors are a separate leak. The cursors iterated with moveToNext are never closed, and I will close each one after its loop. In the last-value section, c is reassigned for the VIP query for the last date without closing the first cursor. I will close it first with a null guard, since the query may return null, and close the second one after use. isVIP leaves c1 open, so it gets a null-guarded close before returning. I need to check that nothing reads these cursors after the new close calls.

Tests should pin down three things. With Z_MP set to 0, lblMaxTiefe shows the plain casing depth, 15.00 m. On the form where the maximum is 12.50 m, typing a level of 5 and a well depth of 13 brings up the inCorrectLevelVal dialog. A follow-up test should also check that the level count stays the same. A valid well depth then still reaches the next check, the beyond-water-level message.